When MakeResStrings runs with its input closed or exhausted before anyone types the key prefix, the Java source it was given can end up changed or damaged. This happens with a script, a pipe or an empty stdin. If no prefix is ever given, the tool should leave each source file byte for byte as it was and return normally, so an aborted run never costs someone their code.

MakeResStrings takes the resource file, the accessor call (such as "Strings.get") and the source files as arguments. It then asks on System.in for a prefix for the new keys. At end of input a line read returns null. I suspect the code then either carries on with a null prefix, rewriting string literals into accessor calls with a bogus key, or has already opened the source for writing when it finds out there is nothing to read. Either way the source no longer matches what the user had. I will treat a missing answer as a decision to stop, and make sure nothing is written to the source before that point. Falling back to a default prefix is tempting, but the user never agreed to any keys, so silently producing edits would be worse. Whether the resource file should also stay untouched still needs a look in the code.

The test writes a small class with one string literal to a temporary file and swaps System.in for an empty stream, restoring it in a finally block. It calls main and then checks that the file's bytes are unchanged. Because the test declares Exception, main must also return without throwing for it to pass.